The large home-screen widget draws its price-history chart with the charting library, but the code calls it through short, meaningless class and method names such as k_2, j_2, z0, u0 and F. Nobody can tell at a glance what each call does, and the code does not follow the library's public API, so changes are risky. I want the widget's chart code written against the library's real, readable API names. The chart must look and behave exactly as it does now: same curve, colours, fill, axis range, hidden decorations and off-screen rendering.

The widget builds a LineChart off-screen. It sets the view-port dimensions to the bitmap size, measures the chart with exact specs, and renders into a Canvas backed by an ARGB_8888 bitmap. Each filtered price becomes a point: x is the index in the list and y is getEffectiveValue(). A line data set is then styled as a horizontal bezier with width 2 and opaque black. Its fill is a top-to-bottom gradient from the line colour to transparent, filling is on and circles are off. The data hides value labels. The chart is cleared, both Y axes get the same min and max, the axes, legend and X axis are disabled, the grid background is off, and offsets are zero. Then the data is set and the chart is invalidated. All of that already works. The only problem is that the types and calls go through opaque identifiers, so the intent of each line lives only in the comments.

My plan is a one-to-one rename to the library's public names, with no change to logic. The types map straightforwardly: the data set is LineDataSet, the container is LineData, the set interface is ILineDataSet, points are Entry, and the axes are YAxis. For the methods I go by receiver and argument. J on the view-port handler is setChartDimens. z0 with the HORIZONTAL_BEZIER enum is setMode, v0 is setLineWidth, m0 is setColor, c0 is getColor, u0 is setFillDrawable, t0 is setDrawFilled and y0 is setDrawCircles. On the data, t is setDrawValues. On the axes, F and E are setAxisMinimum and setAxisMaximum. R on the chart is setViewPortOffsets.

The one trap is that g means different things on different receivers. On the chart, with no argument, it is clear(). On the axes and the legend, with a boolean, it is setEnabled(false). I map each call by its receiver's type, not by the letter. Likewise q and h on the chart become isEmpty and clearValues. I keep the existing branch (clear, then clearValues if the chart is not empty) exactly as it is. Reshaping it is a separate question from naming.

I could leave the short names and add comments, but the names themselves are the maintenance hazard, and comments drift. For Entry and YAxis I write the qualified name inline, as the code does today for those two. For LineData, LineDataSet and ILineDataSet I use imports. Either style compiles.

Ordering matters in one place. The gradient reads dataSet.getColor(), so it has to stay after setColor(-16777216), or the fill would start from the library default. The empty-list path needs no change: with no entries the bitmap stays transparent and is still set on the widget. The axis bounds keep their formula, with yMax being the max price's value plus 0.1, or 0.1 plus zero when there is no max price.

Other code changes alongside this. The shared widget base now calls getStation with noCache instead of force. It uses prices.orEmpty() before first(). It builds its intent through MainActivity.stationDetailsIntent with positional arguments. Any other callers of the old names probably need a look so the project compiles as a whole. For testing, I would render the large widget for a station with a few prices and check that the bitmap is non-empty, and that the curve sits between the computed bounds with no axes, legend or value labels drawn. I would also check that an empty price list still yields a transparent bitmap without throwing.